The search screen still calls shared helpers and its pull-to-refresh layout through unclear names such as `cI6II_2.L00Lcc1()`, `cLcI_2.L〇L(...)` and `mRefreshResultLayout.〇L〇cL6l〇1()`. Nobody can tell from reading the screen what these calls do, and they do not match the names the rest of the app is moving to. The screen should use the libraries' ordinary public method names for the application context, empty-list checks and the refresh and load-more listeners and finish calls. Behaviour must not change: searching, hints, recommendations, paging and opening a book all work as they do today.

Today `SearchUIActivity` gets the application context through `cI6II_2.L00Lcc1()` in three places: the hot-item click, the discover item click, and the static `openBookInfo`. In each place it passes that context to `Navigator.startActivityWithExtras` with a bundle holding `book_id`. Emptiness checks in `onSearchHintSuccess` and `onSearchRecommendSuccess` go through `cLcI_2.L〇L(...)`. The refresh layout is wired and finished with `c0LL6〇l0c`, `〇IcL06l`, `I〇60`, `cLcI` and `〇L〇cL6l〇1`. What each of these does is unclear from its name. I can only work it out from where it is called and from the comments next to it.

Going by those call sites, I can give each call its real meaning. `L00Lcc1()` returns a Context and is followed by `getString` elsewhere, so it is the app accessor `Utils.getApp()`. `L〇L` is the collection emptiness test, `CollectionUtils.isEmpty`. On the refresh layout, the two calls in `initResultList` that receive `this` register the refresh listener and the load-more listener. `I〇60` closes a refresh. `cLcI` closes a load-more when more data exists. `〇L〇cL6l〇1` closes a load-more and marks that there is no more data, because it sits behind `!hasMore` in both result callbacks. I will use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

I considered keeping the unclear helpers and only adding comments, or wrapping them in local private methods. Comments would drift from the code, and wrappers would add a layer only this screen understands. Calling the library methods directly matches how the other screens are being converted, where `BookInfoUIActivity` moves to `Utils.getApp()` and the discover widgets move to `Utils.getApp()` and `CollectionUtils.isEmpty`. So I change only the names and leave the control flow alone. I add the `Utils` and `CollectionUtils` imports and drop the two unclear ones.

Edge cases come from the existing semantics. `onSearchHintSuccess` relies on an empty list only clearing `hintAdapter` and leaving the error view as it is. `onSearchRecommendSuccess` returns early only when both lists are empty. If `CollectionUtils.isEmpty` treats null as empty, a null list takes the same early path as before. I believe it does, but that still needs a look against the helper it replaces. The paging branches stay exactly as they are. The first page always finishes the refresh and also marks no more data when `hasMore` is false. Later pages call either the plain finish or the no-more-data finish, depending on `hasMore`.

Navigation keeps using the application context rather than the activity. Starting an activity from that context probably depends on `Navigator` adding a new-task flag. I am not changing that behaviour here, but it is worth confirming so the rename does not get blamed for it later. The static `openBookInfo` has no activity to use anyway, so the app context stays.

Other parts of the project need to agree. The refresh layout type has to expose these listener and finish methods under their public names, and the `Utils` and `CollectionUtils` classes have to be on the classpath. The sibling files are converting in the same pass, so the build should settle once all of them compile.

Tests should pin down the following. An empty or null hint list clears the adapter without hiding the error view. Two empty recommendation lists leave both the error view and the adapter untouched. On the first page with `hasMore` false, the layout finishes the refresh and marks no more data. On a later page, `hasMore` chooses between the two load-more finishes. Opening a book from any of the three paths starts `BookInfoUIActivity` with the right `book_id`.